Click listeners for list rows test a field named `g` on the adapter to decide whether a header row shifts positions. Comments also mention `e()` and `d()`. These names say nothing, so the header-offset logic is hard to read and easy to get wrong. The field should get a descriptive name, and the comments should describe the real calls.

In `ThrongClickListener.onClick`, the position is `getAdapterPosition() - 1` when `holder.adapter.g` is non-null, and the raw `getAdapterPosition()` otherwise. The code then stores `selectedPosition`, calls `notifyDataSetChanged()`, and runs the listener. The comment above those steps refers to `e()`, which doesn't match the call the code actually makes. `g` is clearly the adapter's header view, so I'm renaming it `customHeaderView` and pointing the comment at `notifyDataSetChanged()`. Behaviour doesn't change: the same null check, the same offset of one, and the same order of select, notify, callback.

The field lives on a shared adapter base, and many listeners read it. The department, province, city, body-part, hospital, disease, position, coupon, chat and summary listeners all have to move together, along with their comments that mention `d()` or `e()`, or the build breaks. I'll also search for any other readers or writers of `g`. Since this is a rename only, I'd add no new test. Any existing check on header-offset positions, where 3 is reported as 2 when a header exists, should still pass unchanged.